The particle render code carries a redundant float cast when it computes life progress from the particle's age and `partialTicks`. The sum is already a float, so the cast is noise and probably draws an IDE warning. It should be removed from each particle class without changing how any particle looks.

In the render method of `IronWallPlateParticle`, progress is the age (`f_107224_`) plus `partialTicks`, divided by the lifetime (`f_107225_`) and clamped to 0..1 with `Mth.m_14036_`. The age field is probably an int and `partialTicks` is a float, so Java already promotes the sum to float. The outer `(float)` changes nothing. The cast on the lifetime is no different: the float sum already keeps the division in floating point, so it need not stay. The obvious alternative is to cast the age alone, but that only moves the clutter somewhere else.

Numerically nothing changes. The int-to-float conversion and the addition happen exactly as before, so `spawnScale`, the mode 2 shrink and everything else built on `progress` behave the same. The flame particle uses the same expression, and other particle classes probably copy it too, so I still need to check them all. A test should pin `progress` for a few ages, partial ticks and lifetimes, including the clamp at the end of life, and it should give identical values before and after.